The screen tests reach their grid rows, home tiles and activity results through one helper class for the repair flows and another for everything else. This splits near-identical plumbing across two places. All tests should use a single shared helper so that future tests have one place to look.

In this lookup test, both cases log in through StartSupport and take the home grid from HomeFragment through StartSupport. Only the tap on a row's ll_more button, for "f_gzbx" and "f_sbwx", goes through RepairSupport.inRow. The other repair tests show the same mix. ReportFaultTest, GeneralAffairsTest, FastOrderTest and CarryOutRepairTest call RepairSupport.openTile, inRow and returnResult next to StartSupport.tapRow, layout, texts and fragment. These are general helpers that find a view in a row, open a tile and feed a result back. Nothing about them is specific to repairs, so I am moving them into StartSupport.

I could keep RepairSupport as a thin layer that forwards to StartSupport, but that keeps two names for the same thing. Instead I am pointing every caller at StartSupport and leaving the behaviour untouched. In this file that means the two inRow calls. I still need to find any other RepairSupport users in the files not covered here before I delete it. The tests assert the same things as before, so they pinning down the same behaviour is enough: if they pass unchanged, the move is correct.